In getUnknownIconRect, the array that receives the icon container's on-screen position is named windowLocation. It actually holds screen coordinates of the icon, so the name misleads anyone reading the rect math. Rename it to describe what it holds, with no change in behavior.

Right now getUnknownIconRect fills two arrays with getLocationOnScreen. One is for the parent of getLoadingIconView, stored in screenLocation. The other is for unknownFileIconContainer, stored in windowLocation. It then subtracts the parent's position from the container's to get left and top. It adds the container's width and height to get right and bottom. Both values come from getLocationOnScreen, so "window" is wrong. It also hides which view each array belongs to, and that makes the subtraction easy to misread or break later.

I'll name the array after its view, iconLocation, and update the two places it is read. I'm leaving screenLocation alone for now, even though it is really the root view's location; renaming both would be more churn than this needs. The arithmetic and the returned Rect stay the same, and nothing else in the file or its callers changes. No new test is needed. An existing check that the rect is relative to the root view should keep passing.